Our player components are built against the old com.dueeeke.videoplayer package. Its callbacks and helpers go by single-letter names: several overloads all called a, plus b, c and d, and PlayerUtils.a or ControlWrapper.a. This makes DefGestureView and its sibling components hard to read and easy to get wrong. We want these views moved to the xyz.doikki.videoplayer package and written against its descriptively named callbacks and helpers. Gesture feedback for seeking, brightness, volume and the slide start/stop fade must behave exactly as it does now.

DefGestureView implements IGestureComponent and overrides every callback the interface declares. Right now those overrides are a(ControlWrapper), a(boolean, Animation), a(int), b(int), a(boolean), a(int, int, int), a(int, int), c(int), d(int), a() and b(). Only the parameter lists tell the a overloads apart, so knowing which one is the seek callback or the play-state callback depends entirely on the comments. The bodies are simple. The play-state handler hides the view in the states it lists. The seek handler hides the percent bar, picks the fast-forward or rewind icon, and writes "current/duration" using PlayerUtils.a. Brightness and volume show the bar, and volume switches to the muted icon when percent <= 0. a() fades the container to alpha 0 over 300 ms and sets it to GONE only when the fade ends. b() calls controlWrapper.a(), then makes the container visible and resets its alpha to 1.

The cause is that these names come from the old library package we import. The fix is to import ControlWrapper, IGestureComponent and PlayerUtils from xyz.doikki.videoplayer, and to rename each override to its counterpart there. That gives attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, onLockStateChanged, onPositionChange, setProgress, onBrightnessChange, onVolumeChange, onStopSlide and onStartSlide. The bodies stay the same apart from the helper calls: PlayerUtils.a becomes stringForTime, and controlWrapper.a() becomes hide(). I won't add an adapter layer that keeps the short names and forwards to the new ones. That would keep the unreadable surface alive and double the number of methods to maintain.

The risky part is mapping each short name to the right long one, because several share the name a with different arities. a(boolean) becomes onLockStateChanged even though its parameter is called isPlaying. I keep the parameter as it is, since nothing in this class reads it. a(int, int) is setProgress and a(int, int, int) is onPositionChange, so I have to match on arity and not on order. In ControlWrapper, a() maps to hide(), which is not the same as other a-named members such as a(true), which becomes replay(true) elsewhere. Every method keeps @Override, so mapping to a name the interface does not declare shows up as a compile error and not as a silently unused method.

This can't land alone. Every other IControlComponent implementation needs the same import and rename pass. That includes DefCompleteView, DefPrepareView and PlayBackControlView, and any other classes that implement the interfaces probably need a look too. Callers of ControlWrapper and VideoViewManager also move: j() becomes togglePlay(), f() becomes startProgress(), c() becomes hasCutout(), and VideoViewManager.c().a(true) becomes instance().setPlayOnMobileNetwork(true). The build dependency has to point at the new library as well, or none of the imports resolve.

Tests should pin down behaviour through the new entry points. onPositionChange hides the percent bar and produces text formatted by stringForTime for both position and duration. onVolumeChange(0) and any negative value select the muted icon. onStopSlide leaves the container GONE once the fade finishes. onStartSlide calls hide() on the wrapper and leaves the container VISIBLE at alpha 1, even straight after an interrupted fade. A full compile of every component is itself a useful check that no override was given a name the interface lacks.